After the player presses "Vào", the login screen shows "Đang đăng nhập …" but keeps all its keys live. The player can press "Vào" again and send a second login, or open the account form, while the first is still pending. The only way out of a slow or stuck login is "Thoát", which leaves the game. While the server answers, the screen should look the same but offer only one key, "Hủy", which abandons the attempt by dropping the connection. A refused login should bring the player back to the normal login screen with the server's reason.

Today login() only checks ready, sets reason and calls Service.getInstance().login(). The player stays on the login screen, whose keys are ACCOUNT, LOGIN and EXIT. In perform, any id other than ACCOUNT or LOGIN falls through to exit(). So nothing marks the wait: the same keys that started the login are still live until the server replies.

I'd rather not swap leftKey, centerKey and rightKey on the handler itself and restore them later. Every exit path from the wait would have to remember to put them back. Instead I'll keep a second SoftKeyBar, waiting, whose paint delegates to LoginHandler.this.paint, so the reason text still shows. Its only key is a right key "Hủy" with a new CANCEL id. login() calls waiting.showGameScreen() just before sending. perform must now test EXIT explicitly, so that CANCEL doesn't fall into exit(). Cancel calls Session.getPrimary().close(). What happens after the close is probably handled by the existing disconnect path, but that still needs a look.

Because the wait now uses its own screen, something has to return to the login screen when the server refuses. The LOGIN_FAIL case in MessageHandler should set reason and then call GameScreen.loginScreenId.showGameScreen(). That case sets reason before it switches screens, so a test that checks the reason can see it while the waiting screen is still current. The empty-account test should therefore wait for both at once: reason starting with "Tên tài khoản" and currentScreen equal to loginScreenId.